In PicturesViewModel, the loops that remove images (removeImage and the deletion of checked pictures) name their iterator `it`. In Kotlin that name belongs to the implicit lambda parameter, which makes the code confusing to read. Give the local a descriptive name without changing behaviour.

Both loops in PicturesViewModel use the same pattern: they take an iterator over the image list and walk it with hasNext/next. removeImage drops the first item whose info.uri matches and then breaks. The deletion path works on a copy of images.value, removes checked items whose realPath is non-null, and removes an item only if File.delete() succeeds. The local variable is called `it`, which shadows the conventional implicit lambda name and is easy to misread, especially in code that also runs inside a posted block. I will rename it to `iterator` and leave the logic alone. That means no switch to removeAll or removeIf, because the aim here is readability only. The copy-then-post ordering and the stop after the first match have to stay exactly as they are.

This is part of a wider tidy-up across the app that drops redundant `this.binding` prefixes, unused kotlin.jvm imports, and cryptic locals such as `cn` in ContactUtils. No behaviour changes, so the existing tests on removal results should still pass unchanged. The cases to cover are: removing by uri removes exactly one item, and a checked item whose file delete fails stays in the list.